When a spot comes from one of the web sources, opening its "Photos" gallery from the detail screen can leave the loading placeholder in place instead of the spot's own photo. Only one of the web search types currently gets its photo through to the gallery; the others do not. Every web-sourced spot's gallery should show that spot's photo. Regular spots with several photos should keep paging through them correctly. There should also be tests that check the picture actually on screen, not just that the gallery opened, so this cannot quietly break again.

In ContentsDetailActivity there are two places that build the intent for the gallery. Both set the gallery type, the item id and the search type, but they add "extraPhoto" from mPageData's "photo1" only when mSearchType == 3. The comment next to the first one says as much. The web sources that show a single photo in the gallery are types 6, 3 and 5, so types 6 and 5 arrive with no photo extra. The gallery then probably has nothing to load and stays on its placeholder. That is the cause. It is a missing case in a condition, not a fault in the gallery.

The smallest fix that matches the existing design is to widen the condition to 6, 3 and 5 in both places and update the comment. Having the gallery look the photo up again from the item id would add a second path for data the detail screen already holds. The existing try/catch stays as it is, so if "photo1" is missing the extra is simply left out, the same as today. I need to change both call sites. If I fix only one, the bug survives on the other entry point.

For tests, checking for "the right activity opened" is not enough, because the placeholder screen passes that check too. I'll add a helper that finds the ViewPager's current page by matching a child's left edge to the pager's scrollX. It reads the centre pixel of that page's ImageView bitmap. Photos are decoded as RGB 565, so it rounds each channel to the nearest 8 and returns "r,g,b".

One new test goes to "Hill Temple" through the search list and opens "Photos". It asserts the adapter has 2 pages, swipes left, and checks that the current item is 1 and the pixel is "120,64,40". This confirms multi-photo paging still works. I'll also extend the existing test that reaches the cherry-tree spot, which is probably one of the web sources. It opens "Photos" there, expects ContentsGalleryActivity, and asserts the pink "232,128,168" rather than the placeholder. Then it goes back, so the rest of that test carries on as before.